Checkout code keeps casting `ShoppingCart.intanse` to `LifecycleOwner`, `BaseActivity_checkout` or `Activity` each time it observes LiveData or calls a view model, even though the instance already has a suitable type. These casts add noise, pull in otherwise unneeded imports, and hide the real type. I'd like the checkout listeners and fragments to use the instance directly, with behaviour left as it is.

Right now the wishlist click handler observes `addWishListResponseModel` with `ShoppingCart.intanse as LifecycleOwner`. When it removes the cart item it passes `ShoppingCart.intanse as BaseActivity_checkout` to `removecartitem`. The same casts appear in the shipping-method listener, the cart fragment, the payment-order fragment and the order-success fragment. The declared type of `intanse` probably already satisfies both `LifecycleOwner` and whatever `removecartitem`, `getshoppingcartdata`, `sendffedback` and the image utilities expect. If so, the casts are redundant. They also force imports of `LifecycleOwner` and `BaseActivity_checkout` that serve no other purpose in these files. I still need to confirm that `ShoppingCart` is in fact a subtype of `BaseActivity_checkout` before dropping the casts, so the compiler can check them instead of trusting them.

The approach is to drop the casts and the now-unused imports across all the listeners and fragments together, rather than changing view-model signatures. The observer logic stays untouched: detach-on-first-non-null via `unsubscribe`, and position-based removal. No runtime behaviour should change, so the main check is that everything compiles. A smoke test should confirm that adding to the wishlist still removes the cart entry exactly once.